The test helper `Users` currently sits in the app's `Controllers.Activities` package, alongside real activities, even though it is test-only host code. It should live with the other test host helpers. Each test class should also get a running host before its tests run, without relying on some earlier setup.

OneTalkServerTest imports `Users` from `com.lanvino.Controllers.Activities`. The test harness already lives under `com.lanvino.host`: AppRunner, Host, and apparently Gallery and Steps. So `Users` is moving to `com.lanvino.host`, and every test that imports it has to switch to the new path. That includes RemoteConfigSyncTest, the Firebase service tests, ContactsFragmentTest, NotificationHelperTest, PopupMenusTest and ChatFragmentTest. The remaining tests that use `Users` still need to be checked.

Alongside the move, I want each test class to start the host explicitly. Each one gets a JUnit `@Before` method that calls `Host.start()`, so no test depends on the host already running from some other setup path. Whether `Host.start()` can safely be called again before every test probably needs a look.

In this file, only the import changes and the setup method is added. The test bodies stay as they are. The check that matters is that OneTalkServerTest still compiles and its existing assertions pass, with the host now started before every test.